In the Facebook session code, the share dialog and the invite dialog each carry their own full listener. That listener maps completion to success, cancellation to an error with no Error object, and failure to an UNKNOWN_ERROR wrapping the exception. The logic is the same in both, and so is the doc note about cancellation, yet a fix to one dialog's reporting could easily miss the other. Both dialogs should keep reporting exactly as they do now to their callers, with the outcome mapping defined once. This is part of a wider cleanup of repeated callback plumbing across the API classes.

Today showShareDialog and showInviteDialog each pass an anonymous FacebookSignIn.DialogListener to FacebookSignIn.showDialog. Each listener has three methods. onComplete calls the callback with SimpleAPIStatus.success and null. onCancel calls it with SimpleAPIStatus.error and null. onError logs with Logger.error under TAG, then calls the callback with SimpleAPIStatus.error and a new Error(ErrorMap.UNKNOWN_ERROR, e). The only differences are the log messages ("Facebook share dialog failed" and "Facebook invite dialog failed") and the callback interface type, IShowShareDialogCallback or IShowInviteDialogCallback. Both callbacks take a status and an Error.

I want a small private abstract static class inside FacebookSession that implements FacebookSignIn.DialogListener. It maps the three outcomes once and hands them to a single abstract report(status, error) method. Each dialog then subclasses it anonymously and forwards report to its own callback. Other API classes in this cleanup share callback interfaces by inheritance, for example IGetCurrentUserCallback extending IGetUserCallback. I could make the two dialog callback interfaces share a common parent too, but that changes public types for a minor gain. A thin report hook keeps those interfaces untouched and still removes the duplicated branching. The note about cancellation moves from the two method docs to the helper's doc, because the helper is now where that behaviour lives.

One behaviour does change: the log message. It becomes the generic "Facebook dialog failed", so the log no longer says which dialog failed. The exception is still logged with it. I accept that rather than threading a label through the helper. If it turns out to matter, a constructor argument would be easy to add later. Since the class is static, TAG has to be a static field of FacebookSession for the nested class to reach it. It probably is, because the current methods are static and already use it. The early MISSING_DATA return in showInviteDialog for a null or empty userId stays in place, as do the "to", "title" and "message" params built from string resources.

A test should drive both dialogs with a fake FacebookSignIn listener trigger and check three things. Completion gives success with a null error. Cancel gives error with a null error. An exception gives error with an Error carrying UNKNOWN_ERROR and the original exception as its cause. It should also confirm that showInviteDialog with an empty id still reports MISSING_DATA without opening a dialog.